The pickup redeem product customization screen has fallen out of step with the shared pickup customization base screen, its view model and the page cache, whose member names and shapes have moved on. As it stands, the redeem screen no longer fits them. It needs to work against their current API while behaving exactly as before. It should still pass customization arguments through the page cache and hand the activity id and product over at setup. It should still send either a bare product id or a customized selection, return cart results, and report "1" for updates and "0" for fresh adds.

Right now the activity stores customization arguments with `PageCache.put` and calls `viewModel.initialize(activityId, redeemProduct)` before `super.onCustomizationReady()`. When adding to the cart it reads `viewModel.selectedProduct`. With no selection it calls `addProductById` with the product id from `customizationArguments`. Otherwise it calls `addCustomizedProduct` with that id, the selection serialized through `NBSGsonInstrumentation.toJson`, and `groupQty ?: 1`. It observes `productResult` and overrides `getHasCartProduct()`. The shared pieces now expose different names. The view model has `setActivity`, `getSelectedProduct()`, `productCache`, `loadProductCustomization`, `transferProduct` and `getCartAddProductLive()`. The page cache has `putPage`. The base activity declares `hasCartProduct` as a property. The redeem view model is being changed to override `transferProduct`, and the base view model's `getComboCustomization` is being opened for overriding, so this screen is the part left behind.

I am choosing a one-for-one rename and not adding adapter methods on the view model that keep the old names. Those shims would keep two vocabularies alive for one subclass. The control flow stays as it is. The `null` check picks between the two add paths. The product id still falls back to an empty string through `orEmpty()`. The quantity still defaults to 1. `setActivity` still runs before `super.onCustomizationReady()`, because the base setup probably depends on the activity id already being in place. `hasCartProduct` becomes an overriding `val` with a getter that returns "1" when `isUpdate` is true and "0" otherwise. That only compiles if the base now declares an open or abstract property of type String, which I still need to confirm.

One edge worth checking is that `getSelectedProduct()` now runs up to three times per add, where before it was a property read. If it does more than return a field, the null check and the serialized value could diverge. It is probably a plain getter, but I will look.

Tests should pin down a few things. `hasCartProduct` should give "1" for updates and "0" for fresh adds. A null selection should call `loadProductCustomization` with the cached product id, or an empty string when there is none. A present selection should call `transferProduct` with its JSON and `groupQty`, falling back to 1. `onCustomizationReady` should call `setActivity` before the base setup. Results emitted on `getCartAddProductLive()` should reach `returnProductResult`.